The view model's LiveData holding the picker's picked media items is called `mediaCount`, but it holds a list of `MediaItem`, not a count. The misleading name makes the album picker and media grid code hard to read. It should be renamed to say what it holds.

`GalleryViewModel` exposes `mediaCount` as a `MutableLiveData<List<MediaItem>>`, and its doc comment already calls it the picker's picked items, kept across re-creation. In `AlbumPickerFragment` I observe it to refill `selectedMedia`, and I publish a copy of `selectedMedia` into it so the activity-scoped view model keeps the selection. `SelectMediaFragment` reads and posts the same LiveData. Nothing about it is a count, so the name invites wrong assumptions. Naming it `pickedItems` matches the existing doc comment, and it stays separate from `selectedItems`, which is the grid's own selection.

This is a rename only. Behaviour does not change: the same copies are published and the same observers react. I also have to update the declaration in `GalleryViewModel` and both uses in `SelectMediaFragment`. Any other references in the project still need a search, and the build will catch any I miss. I see no new test to write. The existing behaviour to keep is that the selection survives fragment recreation.